The location-filtering helper in LocationUtil uses opaque local variable names: speedCzCk, pjSpeed and fxbhl look like pinyin abbreviations. They give no hint of what they hold unless you read the Chinese comments, and fxbhl has no comment at all. This makes the speed-averaging and movement-detection logic hard for other maintainers to follow and review. I'd like these locals renamed to descriptive English names that say what they represent. Behaviour must stay exactly the same, since this is a readability cleanup only.

The point-selection method averages speed over the retained points (allSpeed divided by rlist.size()) and stores it in pjSpeed. If that average is zero, it builds a synthetic "common" Location from the averaged longitude. Otherwise it walks rlist and keeps the point whose speed is closest to the average, tracking the smallest gap so far in speedCzCk. isMoving counts how many of the consecutive speed differences from index i-5 onward are nonzero, stores the count in fxbhl, and sets continueAdd when the count exceeds 5. That only happens when i is at least 5; otherwise continueAdd is simply true. The names carry the meaning only through comments, and fxbhl has none.

I'll rename them to averageSpeed, speedDiff and speedChanges. Each is a local declared inside its own method, so the rename stays inside the method bodies and touches no signatures or callers. I'm keeping the existing comments next to the declarations. I'm also deliberately leaving the logic alone, even the odd parts. For example, isMoving has a > 43 branch and a > 0 branch that both increment the same counter, and the division would fail if rlist were empty. Changing any of that belongs in a separate change, not a rename.

For verification, the file has to compile, and I'll search it to make sure no reference to the old names remains, especially in the multi-line Math.abs expression that updates the minimum difference. A test that pins the existing behaviour would help. It should feed a list with a known average speed and check that the chosen Location is the one nearest that average, cover the all-zero-average path, and check isMoving both with fewer than 5 preceding points and with more than 5 speed changes.